The main cashier screen is wired to the wrong views. Its fields and click handlers point at resource IDs that belong to unrelated layouts, for example `item_cashpay_good_price`, `register_finish_container` and `dialog_error_exit`. As a result the shop name, search box, device status icons, toolbar, message icon and drawer button either fail to bind or bind to the wrong thing, and taps do nothing or fire the wrong action. Each field and handler on the main screen should bind to the view it is named for, so the drawer, search, scanning, device status, hand-over, messages and shop management all work again.

MainActivity binds its views and click handlers with `@BindView` and `@OnClick`, but almost every ID it passes is unrelated to the view it is named for. `shopNameView` is bound to `R.id.membership` and `mSearchEditText` to `item_cashpay_good_discount_amount`. `mRecyclerView` points at `register_finish_et_password` and `toolbar` at `dialog_error_exit`. The device icons `mIvGun`, `mIvWeight` and `mIvPrint` point at `tv_received_amount`, `tv_order_amount` and `tv_give_amount`, which are amount labels on the payment screens. Several click handlers have the same fault. `scan()` listens on `item_cashpay_good_discount`, and `gotoMine()` listens on `register_finish_container`, which is also the ID behind `telView`.

The cause is that the view IDs and the views they name have drifted apart. The field names, the types and the bodies of the handlers are all sensible. What is wrong is only the reference from each annotation to a resource ID. The right fix is to point each annotation back at the ID of the element it describes, for example `mine_shop_name`, `edt_search`, `bt_handover`, `nav_grid`, `bt_toolbar_nav`, `toolbar`, `mine_shop_img`, `mine_user_tel`, `shop_manage`, `iv_gun`, `iv_weight`, `iv_print`, `iv_scan` and `ivMessage`. Two other approaches are possible: rename the fields to match the stray IDs, or switch to manual `findViewById` calls. Renaming would make no sense, because a shop name is not a "membership". Dropping ButterKnife is a much larger change than this problem needs.

Some bindings need care. `mNavButton` and the `operateDrawer()` click both need `bt_toolbar_nav`, so the field and the handler share one ID. The same goes for `mLogoutButton` with `handOver()` on `bt_handover`, and `mIvMsg` with `message()` on `ivMessage`. `gotoMine()` should listen on `shop_manage`, the same view as `shopMgt`, and no longer on the phone-number text. `toolbar`, `shopMgt` and `mIvScan` use the fully qualified `com.youzan.cashier.main.R`, while the rest use plain `R`. I keep each reference in the form it already has and only swap the ID, because `R` probably resolves to a different package here. I still need to check that every new ID exists in the layout this activity actually inflates. I also need to check that each view's type matches its field, since `iv_gun`, `iv_weight` and `iv_print` are `TextView` fields despite their `iv_` prefix.

The same drift affects other screens. PaymentCashPayFragment, PaymentShopCodeFragment and PaymentThirdPayFragment bind their amount and discount rows to IDs such as `credits_total_container` and `select_refundtype_cash`. They need to go back to `item_cashpay_good_*`, `tv_order_amount` and so on. CashierDetailFragment and MarketingSendNoticeFragment have the same fault, and I fix all of them together so the app builds and binds consistently.

The `item_cashpay_*` and `tv_*_amount` IDs that MainActivity borrowed wrongly are the ones the payment fragments now bind to. So once the main screen points at its own IDs, no view should be claimed by two screens. Where a view is only in some layout variants, ButterKnife's required binding would throw at bind time. I need to look at tablet and phone layouts separately.

A test should launch MainActivity and check that each bound field is non-null and of the expected class. It should then tap the nav button, the message icon, shop management, hand-over, scan, weight, gun and print, and check that each one opens the drawer or navigates to its expected route. Those routes are `//message/detail`, `//home/hand_over/detail` and `//device/main`, and shop management should start `MineActivity`.